When a student opens the chat of a finished question, there is no way to thank the teacher with a red or blue star from it. Rating the teacher from the chat is missing too. The star dialog can only be exercised by building it by hand around a made-up group. Finished questions should offer the rating and the star thanks right in their chat. After one thanks is paid, the thanks should no longer be offered. The star-and-pay test should cover this path: a student thanks from the chat, pays in 学豆 with a pay password, and sees the thanks option disappear.

StarAndPayTest builds a BuyStarDialog on a bare AppCompatActivity. Its starDialog helper takes a price that defaults to 100. It waits until the buy button reads "支付并答谢老师", or "学豆不足去充值" when the price is above 500, then clicks it. The wrong-then-right password test uses that default dialog. So the test never touches the screen a student actually uses. It checks the payment flow, but not that a finished question's chat leads to it, and not that the chat reacts once the teacher is thanked.

StudentChatActivity is getting the entry points. It wires the red and blue star views, chatRedStarTv and chatBlueStarTv, to open a BuyStarDialog for the group. Its callback replaces the group and refreshes the actions, and the thanks is meant to be shown once only. Opening a finished question whose gift was not taken can also pop FirstGiftDialog. A test that opens the chat must therefore set "is_showed_first_gif_dialog" in CommonConfigStore first. Otherwise the gift dialog gets in the way and becomes the latest dialog shown. For the same reason I pick the star dialog out of ShadowDialog.getShownDialogs() by type, taking the last BuyStarDialog, rather than trusting getLatestDialog.

I split the helper in two. A buy(dialog, label) part waits for the button label and clicks it. The chat test calls it with "支付并答谢老师". The remaining starDialog caller is the insufficient-balance path, so starDialog drops its default price, always expects "学豆不足去充值", and is called with an explicit price. That removes the price > 500 branch from the helper. I open the chat through the shared openQuestionChat("q5001") helper that CommentDialogTest also uses, so both tests rely on the same seeded finished question and the same way of starting it. I prefer that to hand-building a chat Activity here. I still need to confirm that q5001 is seeded as finished, with the gift not yet taken. I also need to confirm that the student's 学豆 balance starts at 500, because the existing assertions on 500 and 400 depend on it.

There are edge cases. A wrong password must leave the balance untouched and the thanks button still visible. Only after the right password, with "已成功答谢" shown and the dialog closed, should chatRedStarTv become GONE. This depends on the dialog's callback delivering the updated group, and on showActions hiding the thanks for a group that has already been thanked. I should check that the callback fires on the main looper before the toast check passes. If it does not, the visibility assertion could race.

So the test should pin these down: tapping the red star in the chat opens a BuyStarDialog priced within the balance, the wrong password gives "支付密码不正确" with the balance still at 500, the right password takes it to 400 and closes the dialog, and the red star view is then GONE.